ReportTask no longer compiles against the rest of the SDK. The report sender it calls, the header-filling helper it uses and the name field it sets on its base task have all been moved or renamed elsewhere. Its collected report should go out through the same reporting path and carry the same base info as the SDK's other JSON reports, so reporting keeps working.

Right now ReportTask sets `taskName` in its constructor. It hands the built JSON to `ReportSender.send(context, jsonObject, this)`, passing itself as the ReportCallBack. It fills the header through `cn.jiguang.core.ReportHeader.fill`. Those APIs have moved. SessionController already sends JSON through `cn.jiguang.cache3.ReportManager.reportJson(context, json, callback)`, which now takes three arguments. It also gets base info from `AnalyticsHelper.appendBaseInfo(context, json, tag)`. ReportSender has been turned into the binary-protocol sender, with `nextId`, `sendProtocol` and `sendProtocolWithTimeout`, so it is the wrong place for JSON. I will switch the import to ReportManager and call `reportJson` with `this` so the callback keeps firing. I will use `cn.jiguang.stats2.AnalyticsHelper.appendBaseInfo` in place of the header fill. The base-task field is probably now `name`, so the constructor sets that.

One thing needs care. `appendBaseInfo` returns a JSONObject in SessionController. Here I call it for its side effect on `body`, as the old fill was called. I need to check that it changes `body` in place rather than only returning a copy, or the header is lost. ActionDispatcher now calls `ReportTask.getInstance().schedule(context)`, so that method has to exist on the task or its base class. A test should check that the task still returns early on a null JSON. It should also check that a non-null report reaches ReportManager with the base info present and ReportTask as the callback.